The pose-tracking code in the Unity activity and in the pose landmarker helper has names that say the wrong thing, and they make it harder to read and maintain. The field that holds the landmarker listener is named as if it were a helper. The per-landmark visibility array has a spelling mistake in its name. In the helper, the live-stream detection parameters, its doc comment and several local variables are also named confusingly. Rename these so each one says what it is. The fix is naming and documentation only, and behaviour must not change.

In the activity, the field `mLandmarkerHelper` is typed as `PoseLandmarkerHelper.LandmarkerListener`. It sits right beside `mPoseLandmarkerHelper`, which is the actual helper, so anyone reading `new PoseLandmarkerHelper(this, mLandmarkerHelper)` could easily think they are two helpers. I'm renaming the field to `mLandmarkerListener`. It is protected, so a subclass could refer to it; I still need to check the rest of the project for other uses before I rename it. Inside the result callback, the local `visiblity_33` is misspelled. It is filled from each landmark's visibility and passed to `UpdateSkeletonDataJni`, and I'll rename it to `visibility_33`. That name is local to the method, so it can't affect the JNI signature. The argument order stays the same.

In the helper, the worst name is on `detectLiveStream`. The `int mirror` parameter is really a rotation in degrees passed to `postRotate`. The `boolean toCube` parameter decides whether the rotate-and-flip block runs, and the flip is for front-camera frames. I'll call them `rotation` and `mirror` and rewrite the doc comment to match. The types and positions stay as they are, so callers compile unchanged. Still, every caller needs a look, because the name `mirror` moves from the int to the boolean and a reader could easily mix them up. I'll also rename a few locals: `baseOptionBuilder`, which holds built `BaseOptions` and not a builder, becomes `baseOptions`. `h2w` becomes `rotatedBitmap`. `resultBundle` becomes `result`, because it is a `PoseLandmarkerResult` and not a `ResultBundle`.

Renaming is the right fix because it fixes the confusion directly. Adding comments would leave the misleading names in place, and reordering the parameters would break callers. There is no new behaviour to test. Existing behaviour should stay the same: the right rotation is applied only when the boolean is true, and the skeleton arrays reach the JNI call in the same order.